The struct and API classes each pull their byte conversion and string encoding helpers from a different package. AppMsg uses util.abouir.payment.ByteUtils, while other classes use several different Encoder classes. Each class should use one shared helper from the ixrarex.payment package. Then every record reads and writes its integer fields with the same byte order and width, and the code stays consistent.

AppMsg reads mainEntry and eventEntry by copying four bytes and passing them to ByteUtils.bytesToLong. When writing, it serializes each field with ByteUtils.longToBytes, copies the whole returned array, and then moves the offset forward by a fixed 4. Other structs such as CommParaStruc, DateUser, TeleNumId, ModemRxdFormat and PrinterStruct, and APIs such as LcdApi, LcdExApi and FileApi, do the same through separate Encoder classes in unrelated packages. Those are hard to keep consistent. I am moving all of them to ixrarex.payment.ByteUtils2. That package already holds ByteArrayUtils and AppLogger, so it is a natural home. In AppMsg the only changes are the import and the four call sites. I am not rewriting the offset logic.

One edge case: toBytes copies DataTmp.length bytes but advances only 4. If ByteUtils2.longToBytes returns more than four bytes, the copy overruns the field, and I still need to check its width and byte order against the old helper. Every caller moved to ByteUtils2 needs the same check: bytesToShort, shortToBytes, bytesToInt, intToBytes, encodeString, encodeStringWithCharset and decodeString. A test should round-trip AppMsg, for example toBean(toBytes()), and check that mainEntry and eventEntry come back unchanged at the correct 4-byte offsets.